HistoryView's code carries a lot of noise that makes it harder to read than it needs to be. Expressions are wrapped in redundant outer parentheses in the y-scale label setup, the bar and shadow height calculations and the shadow bar drawing calls. The monthly average text is built by boxing an int only to call toString on it. Along with similar tidying in the other views, the service and the database class, this file should be cleaned up so the code reads plainly. Nothing the user sees should change: labels, bar positions, shadow positions and the average text must stay the same.

HistoryView does a fair amount of arithmetic to place its bars and label its y axis, and almost every such expression has an extra pair of parentheses around the whole thing. The scale setup assigns scaleMin as scaleMax divided by WalkmateConstants.getSCALE_STEPS(), with the full right-hand side in parentheses. Each of the five tvYscale labels passes a parenthesised string concatenation to setText. calculateHeight and calculateShadowHeight both wrap the height computation and the return expression. The two drawBar calls for the green and white shadows wrap their y1 argument the same way. None of these outer parentheses changes evaluation. They just add visual clutter around code that already needs its comments to be understood.

The monthly average in onPostExecute goes through Integer.valueOf(monthlyAverage).toString(). That creates or looks up a boxed Integer only to turn it into a String. Integer.toString(monthlyAverage) gives the same text directly, and it matches how the scale labels in this same file already format their ints.

The plan is to remove only the outermost redundant parentheses and keep every inner grouping that matters. In calculateHeight the product NUMBER_PX_TO_DRAW_BARS times steps has to stay grouped before dividing by scaleMax. Java would evaluate left to right anyway, but the explicit grouping documents that the multiplication comes first and that the integer division truncates the product, not steps. The same holds for the shadow version. In the returns, subtraction and addition chain left to right, so removing the outer parentheses leaves the bottom-line-minus-height-minus-offset value unchanged. In the label setText calls, dropping the outer parentheses does not alter the concatenation, since Integer.toString already produces a String before the suffix is appended. For tvYscaleFive the scaleMax / 1000 stays inside the toString call, so integer division still happens before concatenation.

I could go further, for example by rewriting the repeated aux accumulation as multiplications of scaleMin, or by folding the repeated green and white drawBar branches together. Either would alter the structure rather than just its surface, and this pass is meant to be purely cosmetic. The same tidying is being applied elsewhere. WeekView gets the same Integer.toString swap for its weekly average and drops a redundant Animation cast and dead getDrawable assignments. UtilityPedometer reuses its action variable and drops a boolean comparison and a double cast. WalkmateDataBase merges declarations with assignments and drops an unused getPosition call. Keeping HistoryView to parenthesis removal and the toString swap fits that scope.

There is one semantic edge to check. Integer.valueOf(x).toString() and Integer.toString(x) produce identical strings for every int, including negatives and zero, so the average counter text is unchanged. Nothing here touches scaleMax itself. A zero scaleMax would fail in calculateHeight and calculateShadowHeight exactly as before, and that is not in scope for this change.

For testing, the useful assertions are value-equality ones. For a few step counts and a chosen scaleMax, calculateHeight and calculateShadowHeight should return the same coordinates as before. Those cases should include values where the division truncates, as well as the 200 px, 5000 steps, 10000 scaleMax example from the comment, which gives a 100 px bar. The five y-scale labels should read the same strings, for example 5, 10, 15, 20, 25 with the K suffix when scaleMin is 5. The monthly average text should match the plain decimal form of the integer.